The StartApp check that prints the main server list walks the list's child views on its own and quietly skips any row without a name view. Its output should come from the same row lookup the other DLNA control tests use, so the two cannot drift apart and a row that loses its name view fails loudly instead of disappearing.

Right now StartApp finds R.id.server_list on the activity, casts it to a ViewGroup and loops over getChildCount, looking up tv_add_item in each child. It prints the name only when that lookup is non-null. That is a second copy of the "what counts as a row" logic. DlnaControlTest.rows already answers that question for the activity, so I'll print from rows(controller.get()) instead. Then this output reflects what the real tests see.

I'm also dropping the null guard and casting straight to TextView. If a returned row has no tv_add_item, a crash is more useful than a silently shorter list. Whether rows can ever return non-item children still needs a look in DlnaControlTest. If it can, this would throw, and that should be fixed there. Once the loop is gone, the ViewGroup import is no longer used, so it goes too. The wait loop and the screenshot code stay as they are.